The new bill book screens (the book list, the book editor and the book detail) have nothing behind them in the app's dependency graph. The component cannot create the bill book view model, and it has no injection entry for these three activities. Opening any of them fails, so people cannot see their books with bill counts and totals, create or rename a book, switch books, or delete one. The graph should supply everything these screens need, so that all three open and work like the login and splash screens already do.

Right now the app component holds two singleton bindings, for AccountRepository and DispatcherProvider. The SwitchingProvider resolves them by id, 0 and 1. The view model factory map has exactly two keys, LoginViewModel and SplashViewModel, and is sized for two. When BillBookListActivity, or the edit or detail activity, asks for BillBookViewModel through viewModels(), the Hilt factory looks up the class name in that map. It finds nothing, so the screen cannot get its view model. Those activities are also @AndroidEntryPoint, so the activity component needs an inject method for each one.

BillBookViewModel takes a BillRepository, a BillBookRepository and a DispatcherProvider. The graph already has the DispatcherProvider and exposes it through getDispatcherProviderProvider(). The two repositories still have to be built. I'll make BillRepository a memoized singleton with the same double-checked MemoizedSentinel pattern as the other lazy fields, finished with DoubleCheck.reentrantCheck. Its fields are filled in a member-injection helper: dataApiDataSource from appContext(), rateDataSource from exchangeRateRepository(), userLocalDataSource from settingsDataSource(), and the bill, borrow and transfer DAOs from provideDatabase(). The transfer DAO comes from transferDao2(). I'm not sure why that accessor has the suffix, so it's worth confirming it is the intended one. BillBookRepository gets the same three shared sources plus billBookDataSource(). As written, billBookRepository() builds a new instance on every call, yet the header comment lists it among the singleton bindings. I should look again at whether it needs memoizing too. Both repositories get SwitchingProvider ids 2 and 3, plus cached Provider getters in the same style as the existing ones.

For the map entry I want the repositories resolved only when the view model is actually created, not when the map is assembled. BillBookViewModelFactory keeps Providers and calls get() only inside create, and BillBookViewModelFactoryProvider.newInstance passes the Providers through untouched. So the map value is a lambda that calls newInstance with the three provider getters. A more direct option is to resolve billRepository() eagerly and hand over instances. That would force the database open whenever any view model map is built, including on the splash and login screens, so I'm not doing it. The map key must be exactly "com.dranorix.kittykeeping.viewmodel.activity.BillBookViewModel". A typo there would fail just as silently as leaving the entry out, and the map builder's size goes from 2 to 3.

The three activities do no field injection of their own; they get everything from the view model. So injectBillBookListActivity, injectBillBookEditActivity and injectBillBookDetailActivity can have empty bodies. They still have to exist to satisfy the generated entry-point interface. If one of these activities later adds an @Inject field, that body has to fill it.

Other files change as well. The factory and its Dagger provider are new, and so are the view model and the activities. BillRepository and BillBookRepository must expose the fields I assign, with compatible types. The component interface for activities must declare the three inject methods I override.

A test should open BillBookListActivity and confirm it gets a BillBookViewModel instead of failing the map lookup. It should check that the map holds three keys and that the new key matches the view model's class name. It should check that two gets from the BillRepository provider return the same instance. It should also pin down whether BillBookRepository is meant to be shared across gets. Finally, it should confirm that building the factory does not touch the repository providers until create is called.